The dialog handling in OfflineTipsView passes the clicked view through parameters named v1 and v2, which say nothing about what they hold. Those names make the two button callbacks harder to read and maintain. Give them a clear, consistent name without changing what either button does.

Today the dialog gets two listeners in button order. The first lambda calls dismissDialog(dialog, v1). The second calls uploadOfflineData(inspectionId, dialog, v2), which asks OfflineDataManager to upload the inspection's offline data and then dismisses the dialog. The helper methods take the same v1 and v2 names, even though neither one uses its View argument. The numbered names seem to exist only to tell the lambdas apart. They don't need to, because each lambda has its own scope. So both lambdas and both helpers can use "view", matching the standard onClick parameter name. That is a rename only.

I'm keeping the unused View parameters so the method-reference-like shape and call sites stay the same. Dropping them would be a separate decision. The listener order, the upload-then-dismiss behaviour, and the doubled dialog.show() call stay exactly as they are. No test should change. If anything, a check that the second button still triggers the upload and then dismisses is enough.